The edit-workout loader still calls the database helper's old plan lookups, `getPlan` and `getPlanActivities`. The helper's query methods are being renamed under one naming scheme across the app, so this loader no longer matches them. It should use the current names so it compiles and loads the same plan info and activities as before.

Right now `loadWorkoutCursor` fetches a plan's ContentValues through `getPlan(workout.planId)`. If that is non-null, it copies "name" and "descr" into the workout as a side effect. It then returns the activity cursor from `getPlanActivities`. The database API is being renamed across callers. The workout detail loader and the QR handler already use `getPlanInfo` for plan rows, and the workout detail loader uses `listActivitiesForPlan` for the activity cursor. So I point this loader at those two names instead of keeping old aliases around.

The behaviour has to stay the same. A null result still leaves the name and description untouched. The activities are still loaded and returned whether or not the plan row exists. I still need to check that `getPlanInfo` returns the "name" and "descr" columns this code reads, since the detail loader reads other keys from it. A test should cover an existing plan, to confirm the fields get filled, and a missing plan, to confirm the fields keep their values while a cursor still comes back.